The battle drawing code calls helpers whose names say nothing about what they draw. drawPointerIcon draws the attack-buff marker, drawArrowIcon draws the agility-buff marker, drawSelectIcon draws the speech bubble and drawActor draws the status marker. The names in the battle assets class are just as vague. Rename them so each name matches what it draws or holds. Nothing on screen should change.

In Hero's draw path, the overhead icons depend on three checks. When attackBonus > 0 it calls drawPointerIcon, lifted 15 more if agilityBonus > 0 too. When agilityBonus > 0 it calls drawArrowIcon. When showBubble is set it calls drawSelectIcon. drawActor runs when statusShown is set, and again when currentState == 0. None of these names says which buff or marker gets drawn, so readers have to open BattleAssets to check. BattleActor has the same calls with its own offsets. The cause is plain naming, not behaviour.

I'll rename the helpers in BattleAssets to drawAttackBuffIcon, drawAgilityBuffIcon, drawBubbleIcon and drawStatusMarker. Call sites in Hero and BattleActor change in step, and the coordinates, offsets and conditions stay as they are. I'm doing a full rename rather than adding comments at each call site, because comments drift. In the same pass I'll rename BattleAssets fields. actors becomes heroes, since it holds only Hero objects. Clearer names for the menu images, the rect table and the knockback offsets go in too. The tests reach fields by string names through reflection, so BattlesTest and BattleTest must switch from "actors" to "heroes" or they fail at runtime, not at compile time. Existing tests should still pass unchanged apart from that.